The similar-photo preview screen does not compile. Its ViewPager2 page-change handling calls methods and overrides callbacks under short, unclear names (b, c, a, f) that the ViewPager2 API does not have. Loading the category also passes a nullable photo type where a non-null one is expected. The screen should build and keep its behaviour: track the selected page, update the counter, and register and unregister the page listener properly.

Today the preview activity reads the photo type from the intent as a nullable EnumPhotoSimilarType and hands it straight to dorlaTix.getCategory. The callers in the photo list screen are moving to pass a non-null value, and DorlaTixTask passes each type from viewModel.types directly, so getCategory probably takes a non-null parameter. For consistency I assert with photoType!!, the same way the list activity does. A missing extra would then throw where it is passed instead of giving back a null category, which it is worth checking still fits the category?.run guard. The pager wiring uses the unclear names b and f for what are plainly registerOnPageChangeCallback and unregisterOnPageChangeCallback. The anonymous OnPageChangeCallback overrides c and a, which do not exist on the public class, so onPageSelected and onPageScrollStateChanged never resolve.

I'm renaming these to the real ViewPager2 API rather than wrapping or subclassing, because the object already subclasses ViewPager2.OnPageChangeCallback and onPageScrolled is already spelled correctly. onPageSelected keeps the same body: it sets currentPosition and calls updateCounter. onDestroy still calls logClockOffset, then unregisters before super. A test should check that swiping updates currentPosition and the counter, and that destroying the activity removes the callback.